On the assign screen, picking someone from the group user picker can return a choice that has a display name but an empty user id. Today that choice seems to count as a real pick, so the assign button may become enabled and the user could confirm an assignation that has nothing to send. A choice like this should leave confirmation disabled, so no empty assignation can go out.

AssignActivity opens GroupUserActivity when the "Assign" row is tapped. The picker sends its choice back through onActivityResult with request code Navigator.GROUP_USER_REQUEST_CODE, carrying Extras.GROUP_ID, Extras.GROUP_NAME and Extras.SELECTED_USER_ID. My guess is that the assign side treats any RESULT_OK that carries a name as a valid selection and enables assignButton. That breaks when SELECTED_USER_ID comes back blank, which happens for an entry like "Anybody" that has a label but no user behind it. Whether the button is enabled should depend on having a non-empty id to send, not on the label. I still need to look at where the result is parsed, in the activity or in its presenter. It is probably best to reject the blank id there rather than in the picker, because any caller might hand back a result like this.

The test should run the real flow as far as the picker. It opens AssignActivity for bob on I05 and taps "Assign". It then takes the group id from the picker's own intent so the result matches a real group. After that it feeds back an Intent with the name "Anybody" and an empty SELECTED_USER_ID through Robolectric's callOnActivityResult. The assertion that pins the behaviour is that assignButton stays disabled. This needs the Intent and Extras imports.